On the pasture livestock listing screen, picking a new category in the filter menu keeps any variety or classification picked before it. Those depend on the category, so the list can end up filtered by a stale combination that may match nothing. Changing the category should clear them.

In the category menu's onMenu callback, I currently record liveTypeIndex and categoryModel, hide the popup, dismiss the grid, and put the category into mParams as typeId and typeName. varietiesModel, classificationModel and their mParams entries are left alone. The comment there even says so. Because varieties and classifications hang off a category, keeping them after a category switch sends a contradictory filter.

The fix belongs in this same callback. I null out varietiesModel and classificationModel. I blank the varietiesId and categoryId entries in mParams. I call setBtnBackground with the flags that reset the variety and classification buttons' look, and I update the comment. I'd rather put empty strings than remove the keys, because that probably matches how the other handlers clear a filter, though it's worth checking. It's also worth checking what the categoryId key means here, since it seems to hold the classification. A test should pick a variety and classification, switch category, and confirm the request carries the new typeId with empty varietiesId and categoryId.